On the Find tab, the street-photo ("streeter") entry opens its own screen, even though that feature is not finished. Users can reach a half-built page. This entry should act like the scan, shake and shopping entries: it stays on the Find tab and shows the "功能开发中..." toast. The studio entry should keep working as it does now.

Right now FindFragment binds lly_streeter to btnStreeter, which starts StreeterActivity. The scan, shake and shopping entries already share the developing() handler, which shows the "功能开发中..." toast. The simplest fix is to add lly_streeter to that shared @OnClick list and delete btnStreeter. I'm not adding a second toast handler for it. FindFragment_ViewBinding has to follow. It already does one lookup of lly_streeter for both the llyStreeter field and the click listener. So the listener and the description string need to point at developing() instead of btnStreeter(), and the field cast stays as it is. With btnStreeter gone, the StreeterActivity import leaves the fragment. The activity class may still be declared elsewhere, and that needs a look.

The existing FindJobTest clicks lly_streeter and expects StreeterActivity to start. That assertion goes away. In its place, the test checks that the latest toast is "功能开发中...". I'll rename the test to match, and the StreeterActivity import there is no longer needed. The studio-tab half of that test stays the same. The test should confirm the click raises the toast.